Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a person could not press the button: when it is hidden, disabled, or not clickable. A test can then pass on a screen where the submit button is actually unreachable. Every test and the start-up runner should press views the way a user would, and fail clearly when the target cannot really be tapped.

Today the sign-up tests call performClick() on submitbtn and getInvalidataNum right after filling the form. So do the profile, invite, feedback, logout, collection, follow, report, album, audio and video tests, and the runner that dismisses the consent dialog through tv_i_known. performClick() does not look at visibility, enabled state or clickability. It just runs the listener, so a layout regression that hides or disables a button goes unnoticed. I want one shared helper, tap(View), as a public static method on UserServerTestBase. That way the subclasses can call it unqualified, and tests in other packages, plus StartRunner in com.ralrevo.app, can import it statically. The alternative is to copy an isShown()/isEnabled() assertion into each test before every click, which would be scattered and easy to forget.

The helper should fail with a readable message when the view is null, which matters for lookups like Waits.find(root, "Harbour at dusk"). It should also fail when the view is not shown, not enabled or not clickable, and only then click, probably idling the main looper so queued work runs. Dialog buttons obtained through ShadowAlertDialog have to pass the same checks. The validation test in the sign-up file depends on submit still firing with invalid input, and on getInvalidataNum being tappable before a code is sent. Those assertions on mPhoneError, mNickNameError and mPassWordError must keep holding. I want a small test that pins down that tap refuses a GONE view and a disabled one.